The passenger cancel-order presenter calls view methods that the shared activity base and the cancel-order activity no longer provide: showLoading, onRequestError, onCancelSuccess and onReasonSubmitted. The ridesharing module stops compiling because of this. The presenter needs to use the view API that exists today. Both flows must keep behaving as before. Cancelling an order, and submitting a reason for a trip, should show the loading indicator, report network failures, and close out the screen correctly when the status is 200.

PassengerCancelOrderPresenter drives two requests through RidesharingApi. cancelOrder goes through cancelOrderWithReason, and cancelTrip goes through submitOrderReasons. Each one first calls view.showLoading. On error it calls view.onRequestError. On a status of 200 it calls a success hook: onCancelSuccess for the order and onReasonSubmitted for the trip. Those names no longer match the view API, which is the same drift I'm fixing in sibling presenters like PassingPassengerPresenter. There, showLoading becomes showDefaultLoading and onRequestError becomes onNetworkError. So I'll use those shared base names here too, rather than adding thin wrapper methods back onto the activity. Wrappers would keep two vocabularies alive for the same thing.

The success hooks need to map onto what the activity actually does. After a cancel succeeds, it should drop the stacked order screens, so that becomes clearActivityStack. After reasons are submitted, it should show a confirmation and close, so that becomes showSuccessAndFinish. I should check that both exist on PassengerCancelOrderActivity with the signatures I expect. The non-200 branch in cancelOrder only reads bean.getStatus() and discards the result, and I'm leaving it unchanged. Loading is dismissed in callback code I'm not rewriting, so that also needs a quick look to be sure it still uses a valid base method. A test should check three things: a 200 from the cancel call triggers clearActivityStack, a 200 from reason submission triggers showSuccessAndFinish, and a thrown error triggers onNetworkError in both paths.